Building the common event body no longer compiles. The "identifier" field calls the device-identifier lookup with no arguments, but that lookup now needs a Context. Statistics events should still carry the device identifier, without the caller having to supply a Context.

EventCommBody builds its JSON payload by putting app_version, net, pid, identifier, cityid, iccid and snsid into a JSONObject. Three of these come from static DeviceTool calls. The "identifier" entry calls DeviceTool.getDeviceIdentifier() with no argument, which no longer matches its signature now that it takes a Context. I could thread a Context into the method that builds the body. That would ripple out to every place that creates the body, and the other DeviceTool calls here manage without one.

Instead I'll import com.dradenix.tool.AppDelegate and pass AppDelegate.getAppContext(), the application-wide context, which doesn't leak an activity. The risk is that this runs before AppDelegate has its context set, so I should probably check how early events can be built. I also want to confirm that other callers of getDeviceIdentifier are updated the same way. A test should check that the built JSON still contains a non-empty "identifier" and that the other fields are unchanged.